In the shop screen, two background threads that download images leave resources open when something fails. If decoding throws, or the read fails partway through, the input stream is never closed. The first download also never releases its HTTP connection. Streams and connections should always be released, whether the download succeeds or fails.

The first thread opens `conn`, calls `getInputStream()` and decodes it into a bitmap. It then calls `is.close()` inline. Any IOException, or any exception thrown by `BitmapFactory.decodeStream`, skips that close, and the connection is never disconnected on any path. The second thread keeps `in` as an outer variable and closes it inline after `u.openStream()` and decode, so the same leak happens when decoding throws. That method's comment says a generic catch leaves `mSaveMessage` unchanged, so those exceptions are caught and the thread moves on with the stream still open.

I'll use try-with-resources around each stream instead of adding finally blocks with null checks. It is shorter and closes the stream before the outer catch runs. For the connection I add a `finally` that calls `conn.disconnect()` when `conn` is non-null, since HttpURLConnection isn't AutoCloseable. In the second method, `in` becomes local to its block, so the outer declaration goes. The empty-URL path stays as it is: bitmap stays null and `saveFile` is still called. A test should check that the stream is closed, and the connection disconnected, even when decoding or reading throws.